In the group chat, picking a GIF from the media bottom sheet and confirming it in the preview screen sends nothing to the room. The result from the preview comes back to the hosting activity and never reaches the chat. Media picked in the chat should be sent the same way text is.

MainActivity.onActivityResult calls super and then handles only its own request codes, such as 1003 for tab selection. The chat fragment in R.id.fragmentContainer is probably what reads the preview result and sends the message. But the media flow appears to start activities through the activity with request codes 3300, 4400 and 5500. Because of that, the framework does not route those results to the fragment, and the GIF is dropped. The fix I want is for the activity to forward results for exactly those three codes to whatever fragment is in fragmentContainer.

The alternative is to change every launch site to use the fragment's startActivityForResult. That touches the bottom sheet and other code I still need to review. Forwarding in one place is smaller. I limit it to those codes so the fragment doesn't receive results for 1003 or for codes that fragments started themselves, which the framework already delivers.

When no fragment is present, the null check skips forwarding. The rest of MainActivity's handling still runs after the forward.

A test should open the group chat, open the media sheet through rlPlus, and start PreviewActivity for 5500 from the activity. It should then feed back a RESULT_OK intent carrying media_url and media_type "Gif", and assert that the room member receives a body whose message_type is Gif and whose original_image_url matches. To read arbitrary fields, the test helper needs to become a generic field lookup.